The test suite is costly to maintain. Several test classes carry their own near-identical copies of polling and click helpers. Some tests also pin incidental details beyond the behaviour they describe. The tests should be leaner and check only the intended behaviour of each widget or screen, so unrelated refactoring does not break them.

The condition test in this file checks that each BaseCondition subclass accepts and rejects sample input. It also asserts isShowMsgTextWatcher on the number, not-zero and empty conditions. That flag is about how messages are shown, not about validation, so it couples the test to a presentation detail. Extra edge inputs pile on as well: an empty string for ConditionInteger, and "7" and "." for ConditionNumberic. Whether the last two reach behaviour other tests depend on still needs a look. I plan to keep one accepting and one rejecting case per condition and drop the rest. The number condition's truncation to "100" stays, since it is real behaviour.

Elsewhere the same cleanup applies. The per-class waitFor helpers differ in their timing loops and failure messages, and the click, next and text helpers each live in a single class. They move to one shared Steps class and are imported statically. This is better than keeping slightly different copies.